The popup and sensor-list rows in the events screen are sized wrong on many phones. Their dp-to-pixel scaling rounds the density factor down to a whole number. A 240 dpi device gets the same height as a 160 dpi one, and a 420 dpi device is treated as 320 dpi. The popup height and the row margins and height should scale in proportion to the real screen density, so the layout looks the same on every screen.

EventsFragment turns dp values into pixels with expressions like 230 * (densityDpi / 160). Because densityDpi is an int, the division truncates. At 480 dpi the factor is 3, which is correct. At 240 dpi it becomes 1, so the popup is 230 px tall instead of 345 px. Below 160 dpi it becomes 0, which would collapse the popup height and the 20/40 dp end margin and row height in the sensor adapter to zero. I'll divide by 160f and cast the product back to int.

That keeps integer densities exact, and fractional ones now scale correctly. The truncating cast at the end only drops a fraction of a pixel. I could switch to displayMetrics.density or TypedValue.applyDimension, and that would be cleaner. For now I'll keep the existing shape so the fix stays minimal and matches the same change in the spinner dropdown adapters of addDeviceActivity and deviceSettingsActivity. The comments need rewriting too, since they currently describe the truncation.

A test should fix densityDpi at 160, 240, 420 and 480. It should check that the popup height is 230, 345, 603 and 690 px, and that the padding values are never 0 on low-density screens.